When a new participant form is opened in the clinic detail screen, the save button can be enabled right away. It reflects fields filled in an earlier form, not the new empty one. A fresh form should start with saving disabled until its own fields are filled.

The fragment tracks each input with a boolean flag: isNikFilled, isNamaFilled, isEmailFilled, and so on through isRelationshipFilled. checkValidation probably reads these flags to decide whether btnSimpan is usable. Inflating a new participant form reassigns btnSimpan, but the flags are never reset there. So they keep the values from whatever was typed before, and the new, empty form can look complete.

The fix is to clear every flag to false right after btnSimpan is bound, then call checkValidation so the button's state matches the blank form at once. I want to reset all twelve flags, including the spinner-style ones (gender, marital, province, city, relationship), because any one left stale would break the check. I still need to check that checkValidation only touches btnSimpan and has no other side effects. A test should open a second form after filling the first and confirm saving stays disabled until the new fields are filled.